When a mall list item is bound with a bean that has no scenes, whether null or an empty list, a recycled row keeps showing the horizontal scene list from whatever item it displayed before. Empty items should show an empty list, not stale scenes from another item.

Right now setData in MallListImageModel returns early when mMallScenesBean.scenes is null or empty. It never touches holder.mSimpleListView, so a holder recycled from an item that had scenes keeps its old HorizontalListAdapter and shows that item's scenes. The existing comment already admits this. The cause is that the early return skips the reset that every other bind gets, since non-empty binds always build a new adapter over the bean's own list.

The smallest fix is to set a HorizontalListAdapter over a fresh empty ArrayList before returning, which needs the java.util.ArrayList import. I'd rather do that than pass null to setAdapter, because I'm not sure how this list view handles a null adapter, and an empty adapter of the same type matches what the non-empty path does. mLineColor is still left unset on the empty path. That probably doesn't matter with no rows, but it deserves a look. A test should bind a holder with scenes, rebind it with null, then with an empty list, and check that the list's adapter shows zero items each time.